The view-binding code in the warnings list adapter, and in several dialogs, looks up child views through Okio__OkioKt.findChildViewById. Okio is an I/O library and has nothing to do with views, so the dependency is odd and fragile. These lookups should go through the proper view-binding helper instead. Behaviour must stay the same: it checks the same views in the same order and names the same first missing view in the error.

Right now the adapter's view-holder factory inflates the item layout. It then finds icon, primary_text and right_label one by one through Okio__OkioKt.findChildViewById, casting each result to a nullable ImageView or TextView. missingId moves forward before each lookup, so if one is absent the exception names it. Relying on an okio class for this is unclear and ties UI code to an unrelated library. The call that fits is androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so I pass View as the type argument and keep the nullable casts to the concrete widget types. That way the null checks and the missingId chain work exactly as before. I'll add the android.view.View import, add the ViewBindings import, and drop the okio import.

The same swap is needed in WarningsFragment, PlannerPopupFragment and AboutPlannerFragment, and probably in any other file that still imports Okio__OkioKt. Afterwards I should search the project for remaining uses. The viewbinding artifact should already be on the classpath, since ItemAddImageBinding comes from generated binding code, but the build config is worth a quick look. A test should inflate each layout and check that a binding is created. It should also check that a layout with one required view missing throws an error naming that view's id, so the lookup order stays the same.